The view binding classes in the banking app reach layout and view IDs through hand-kept holder classes. In this file those are LayoutIds and ViewIds, and in some sibling files a nested AppResources form. This runs beside the R class the build already generates, so every ID has to be kept in step in two places, and the binding classes do not agree on where IDs come from. I want every binding, starting with TransferFormBinding3, to use the generated resource IDs directly, so that there is a single source of truth. Inflation and lookup behaviour must not change.

TransferFormBinding3 inflates its layout through LayoutIds.transferForm3. It then walks a labelled missingId block and sets id to a ViewIds constant before each ViewBindings.findChildViewById call, covering button, editText, editText5, imageView, linearLayout through linearLayout5, progressBar, toolbar, the five tv* text views, view and walletPicker. The block breaks out at the first null, so the last value in id names the missing view in the error. The toolbar is found as a plain View and wrapped with ToolbarBinding.bind, so that field holds a binding rather than the view.

The trouble is where the IDs come from. LayoutIds and ViewIds are separate holders in tj.itservice.banking, and other bindings use an AppResources.LayoutIds / AppResources.ViewIds nesting instead. Nothing in these classes ties those values to what the resource compiler assigns. If a holder drifts from the real IDs, findChildViewById quietly returns null, or the wrong view, and the error reports the wrong name. The build already generates tj.itservice.banking.R, with R.layout and R.id entries for the same names, so the holders add upkeep and no value.

I could fold everything into a single AppResources class, since some siblings already point that way. That would still be a second copy of the generated IDs, just a tidier one. Referencing R directly removes the copy altogether and matches what the generated view-binding pattern expects. So for this file I replace both imports with one import of tj.itservice.banking.R. Every ViewIds.x becomes R.id.x with the same name, and the inflate call uses R.layout.transferForm3. The member names line up one to one, so no field, parameter or lookup order changes.

The behaviour to keep is everything around those constants. Inflation still passes parent with attachToParent false and adds the root by hand only when asked, so a null parent with attachToParent true still fails at addView as before. The lookups stay in the same order, so the first missing view reported is unchanged. ToolbarBinding.bind still runs on the found toolbar view. One thing to check is that R really has layout.transferForm3 and every id used here, including the generic names view and linearLayout. If any holder constant was aliased to a differently named resource, a plain rename would bind the wrong view, so I want each mapping confirmed against the holders before I delete them.

The same switch has to happen in the sibling bindings: DetailBinding, ConstraintBinding2, ProgressListBinding, ListScreenBinding and probably others that still import LayoutIds, ViewIds or AppResources. Once no caller is left, the holder classes can probably go, but I need to search the project for other users first, because removing them early would break the build elsewhere.

For tests, an instrumented test should inflate TransferFormBinding3 against the real layout and assert that every field is non-null, and that toolbar is a ToolbarBinding whose root is the toolbar view. A second case should bind a root that lacks one view and check that the exception names the first missing ID in lookup order. A compile-level check that no binding still refers to the old holders would guard against partial migration.